Several observer and emitter classes type their disposable state against unclear short names (om.b_2 for the disposable type, qm.b_2 for its helper) instead of RxJava's io.reactivex.disposables.Disposable and DisposableHelper. This makes them hard to read and check, and they do not plainly satisfy the full Disposable contract. Users need to be able to ask whether one of these observers or emitters has been disposed. That matters because the scheduled subscribe task and safe emission both depend on that state.

Right now DisposableObserver extends AtomicReference of om.b_2 and implements om.b_2. Its upstream slot is an AtomicReference of the same type. It calls qm.b_2.setOnce in a(), and qm.b_2.dispose on both upstream and itself in dispose(). The inherited reference is filled separately. Per the comments, SubscribeOnObservable probably stores the scheduled task's disposable there through setOnce. I'm switching the type to io.reactivex.disposables.Disposable and the helper calls to io.reactivex.internal.disposables.DisposableHelper. Once the class implements the real Disposable interface, it needs an isDisposed. Nothing in the visible body of this class provides one.

For isDisposed I read the inherited reference, get(), not upstream. dispose() always disposes both slots, so after it runs, get() is in the disposed state. In a() only upstream is set, so an observer whose upstream arrived but whose scheduled task was not yet stored still reports not disposed. That is what I want. I keep the setOnce-only-on-upstream behaviour and the order of disposal unchanged.

The same retyping has to happen in the other places. SafeEmitter needs its isDisposed casts and dispose calls moved to DisposableHelper, plus its own isDisposed. ObserveOnSubscriber needs its upstream field and validate call changed, and its isDisposed should report cancelled. SubscribeOnObservable's setOnce call changes too. A test should check that dispose() leaves isDisposed true and disposes the upstream. It should also check that a task stored into the observer after subscribe gets disposed along with it.